The banner slider at the top of the game hub screen (GameActivity) still uses the old generic slider adapter. The rest of the tournament screens use a slider adapter from the tournaments package, which fits how slider items now behave there. The hub should show and handle its slider items the same way, so the user sees consistent banners and consistent tap behaviour across the app.

Today GameActivity builds its slider from sliderList by creating a SliderWorkRecyclerViewAdapter and setting it on mRecyclerViewSlider. It then casts mAdapterSlider back to that class to attach a SliderWorkRecyclerViewAdapter.ChallengeClickListener, whose onItemClick handles taps on a banner. I want the hub to use SliderWorkTournameRViewAdapter from the tournaments package instead, so both the adapter it creates and the cast before setOnItemClickListener must name that class. I need its import next to the CustomVolleyRequest import. I could keep the old adapter and copy its behaviour over, but that would keep two slider adapters drifting apart. Swapping the class is the smaller and clearer fix, provided the tournaments adapter takes the same constructor arguments (the list and a context) and exposes an equivalent ChallengeClickListener with onItemClick(int, View). I still need to check both of those.

Because mAdapterSlider is declared as a plain RecyclerView.Adapter, the cast is what ties the listener to the concrete class. If I change only the constructor, the cast fails at runtime when the banners load, so both places have to change together. The empty-list check after setAdapter and the bonus cash preference write stay as they are. The old adapter's import may become unused; I should check whether anything else in the file still refers to it. A test should load the hub with a non-empty and an empty slider list, confirm no ClassCastException, and confirm a banner tap still reaches onItemClick with the right position.